The upload manager screen checks HTTP status codes against bare numbers: 301 and 302 for a portal redirect, and 403 and 500 to offer deleting or skipping a photo. These magic numbers are hard to read and inconsistent with the cleanup elsewhere in the app. Use the standard named status constants so the meaning is clear, with no change in behaviour.

In UploadManagerFragment, the response handler treats only 301 and 302 as a portal redirect and then runs dialog work on the UI thread. The upload error path, while the fragment is resumed, added and visible, offers to delete or skip the head photo only for 403 and 500. Everything else gets the generic error. The numbers are right, but a reader has to recall what each one means. I'm already doing the same cleanup in LoginActivity (401, 200, 202), so I'll use java.net.HttpURLConnection's constants here too: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are compile-time int constants, so the comparisons work exactly as before.

I could use the org.apache.http HttpStatus constants, since the file already imports org.apache.http.HttpResponse. But I prefer to match LoginActivity, and HttpURLConnection doesn't tie this code any further to the Apache client. The only other change needed is the new import. A test should confirm that 301 and 302 still trigger the redirect handling and that 200 does not. It should also confirm that 403 and 500 still get the delete/skip dialog while other codes get the generic error.